The video player screens and the audio player all hold the repeat mode as a bare integer and compare it against literal 0, 1 and 2 throughout. Each reader has to remember which number means off, repeat one or repeat all, and the meaning survives only in scattered comments. This invites mistakes whenever the playback-completion, error-dialog, toggle or icon logic is touched. I want every repeat-mode check and assignment to refer to a named mode instead of a number. User-visible behaviour must not change at all, and stored preferences must still load as before.

In this activity the repeat mode lives in the static integer `VideoPlayerDataCenter.repeatMode`. Several places read or write it as a raw number. The error handler hides the Next button when the mode is 0 and `playerIndex` is the last item. The completion runnable replays on 1 and advances with wrap-around on 2; for 2, in cache play, it first calls `exitPWSavingMode(1)`. Anything else closes the player. `playStart` skips reloading the item when the mode is 1. `toggleRepeatMode` cycles 0 to 1 to 2 to 0, and `showRepeatMode` picks the off, one or all drawable. The preference load also falls back to 0.

The problem is readability and consistency, not a runtime bug. The meaning of each number is spread across comments, for example the "0 off, 1 repeat one, 2 repeat all" note above `toggleRepeatMode`. VideoPlayer2, VideoPlayer_N and AudioPlayer use the same numbers in the same way, and AudioPlayer keeps its own `repeatMode` on `AudioPlayerDataCenter`. If those copies drift apart, modes get silently misread.

My approach is to keep `repeatMode` an int and compare it against named constants grouped under a `REPEAT_MODE` holder on each data center: `REPEAT_OFF`, `REPEAT_ONE` and `REPEAT_ALL`. A real Java enum is tempting, but the value is persisted through `SharedPreferences.getInt` and probably sent to the audio service as an int. Moving to an enum would add conversion code at every storage and messaging boundary and risk breaking saved preferences. Int constants with the values 0, 1 and 2 keep the stored format byte-for-byte identical. Because the new names are just those same values, every comparison behaves exactly as before.

Edge cases deserve a look. The literal 1 passed to `exitPWSavingMode(1)` is a different argument and not a repeat mode, so I leave it alone even though it appears right next to `REPEAT_ALL`. The preference default becomes `REPEAT_OFF`, the same value as the old 0, so first-run behaviour is unchanged. A stored value outside 0 to 2 still falls through exactly as before: no icon change in `showRepeatMode`, no transition in `toggleRepeatMode`, and closing on completion. That path is unchanged rather than newly handled. The comment above `toggleRepeatMode` that lists the numeric meanings becomes redundant once the names carry that meaning, so I remove it. The inline comments that still say "0, 1, 2" or "mode 1" now describe the values, and I can tidy them later.

Several other places have to change in step. The constants need defining on both `VideoPlayerDataCenter` and `AudioPlayerDataCenter`, with values 0, 1 and 2 to match current storage. The same substitution applies to VideoPlayer2, VideoPlayer_N and AudioPlayer. In AudioPlayer, the shuffle/repeat-one exclusion and `toggleRepeatMode` use these modes. Other readers of `repeatMode`, such as the audio service or the data centers' next/previous logic, probably compare literals too and still need a look.

Tests should pin the constant values to 0, 1 and 2 so that stored preferences keep their meaning. They should check that toggling cycles off, one, all and back to off, with the matching icon each time. Completion in `REPEAT_ONE` should replay without reloading the item, and `REPEAT_ALL` should advance. The error dialog should omit Next only in `REPEAT_OFF` on the last item.